The bridge and the game's Data helper open the shared "SP" preferences with a bare 0 as the mode, and the dialogs' cancel buttons report the payment outcome with a bare 4. Nobody reading these calls can tell what either number means. I want them written with named constants so the intent is obvious, with no change in behaviour or in stored data.

Right now savePay and the load path in cppbridge call getSharedPreferences("SP", 0). Data.save and Data.load do the same to keep the one-time item record. The two dialog click handlers dismiss and then call bridge.payOver(bridge.curpay_check, 4). Both literals are magic numbers. Android already defines the mode, so I'll use Context.MODE_PRIVATE. It is 0, so the same preferences file is opened the same way and existing saved PayInfo keys and the "Data" flag keep reading back. Data lives in another package and needs its own android.content.Context import. cppbridge holds a context field, so Context is probably imported there already, but that still needs a look.

For the result code I'll use the cancel constant from the existing Result type rather than a new local constant, so every payOver caller shares one vocabulary. Before I swap it in, I have to confirm that Result.kPayCancel really equals 4. The receiving side switches on the integer, and a different value would quietly change what a cancel means. The key-building logic around curpay_check and curPayStage stays as it is. A test should check that the cancel buttons still deliver 4 to payOver, and that values written before the change are still read back afterwards.